Pages opened in the in-app web screen can no longer talk to the app. Calls from page JavaScript to the YZMM bridge, such as opening a user profile, sending an SMS, opening a topic, closing the browser, setting share content or paying for an order, do nothing on current Android versions. Every one of these bridge calls should work again, so the web-based flows behave like the native screens.

YZMMObject exposes public methods to the page: queryUserDetail, sms, queryTopicDetail, closeBrowser, configShare and yzmmPayOrder. Each one posts a task to the handler. None of them carries @JavascriptInterface. When an app targets API 17 or later, WebView only exposes annotated methods, so page calls silently go nowhere. The fix is to annotate each bridge method and import the annotation. The annotation works per method, not per class, so every entry point needs it. The handler-post pattern stays, and so does configShare writing the share fields before it posts ConfigShareTask.

The task classes (CloseBrowserTask, SmsTask, PayOrderTask and the others) now live as package-level classes that hold the YZMMObject. They still need the enclosing activity to finish it, start activities or show notices. I add a package-private getActivity() on YZMMObject that returns WebActivity.this. I prefer that to rewriting every task constructor to take the activity directly. In onDownloadStart the call becomes startAppDownload, which probably matches a renamed download helper. I still need to confirm that the helper exists under that name. A test should check that every public YZMMObject method carries @JavascriptInterface, since an unannotated method would again be invisible to the page. It should also check that posting closeBrowser finishes the activity, which shows getActivity() resolves to the right instance.